The ISessionListener interface declares its callback parameters as p0, p1 and p2. That tells implementers nothing about what each argument is, and IDE-generated overrides inherit the meaningless names. The parameters should carry descriptive names so the listener contract is readable and self-documenting.

Every callback on ISessionListener (onConnectBegin, onConnect, onSendBegin, onUploading, onSend, onReceive, onError) takes an IUploaderSession and an IActionRequest named p0 and p1. onReceive and onError add a third parameter named p2. The one exception is onUploading, which already names its int wroteSize. That suggests the placeholders were simply never cleaned up. The types already say what each argument is, so I'll name them after their types: session, request, response and error. That keeps the naming uniform across all seven methods.

This is a pure renaming. In Java, parameter names are not part of a method's signature, so overriding, overload resolution and binary compatibility stay the same. Existing implementations can keep their own parameter names and still compile, and no callers need to change. The only thing worth checking is whether anything reads parameter names reflectively, which is probably not the case. There is no behavior to test beyond the project still compiling. The onError doc comment already refers to "the error", and it now matches the parameter name.